ViewModels such as AccountViewModel are bound into plain string-keyed map and set multibindings. Hilt's ViewModel factory probably never sees them, so injecting or creating them through Hilt likely fails at build or run time. Every Hilt-managed ViewModel should be discoverable and creatable again.

Each ViewModel's _HiltModules holder has a BindsModule that binds the ViewModel into a map under an @StringKey of its fully qualified name. It also has a KeyModule that provides that same name into a String set, with a comment saying the two must match. Neither binding carries a qualifier, so both feed the unqualified Map<String, ViewModel> and Set<String>. Hilt's internal factory probably reads only the qualified multibindings, so these ViewModels are never registered with it.

The fix is to add @HiltViewModelMap to each map binding and @HiltViewModelMap.KeySet to each key provider, plus the import. I keep the existing string keys rather than renaming anything. The same gap appears in the Home, Menu, Pro, Cancel, Concession, Onboard, Purchase and Session holders, so all of them get the same treatment, and any other holders still need a check. A test should pin down that each ViewModel's key appears in the qualified key set and that the factory resolves it.